The VIP tests carry their own private copies of helpers: sending a request and waiting for its successful reply, reading a view's text, tapping and idling, and fetching the logged-in member. Other test classes, such as the history tests, keep their own near-identical copies. The VIP tests also build request maps and listing parts by hand and repeat the same steps, like opening the Me tab and checking which screen opened. These copies drift apart and bury what each test is checking. I want the VIP tests to use the shared test-base helpers, so each test reads as the user's story. Every scenario and assertion must stay as it is.

Right now VipTest defines its own generic `await`. It hands a Subscriber to an HttpUtils call, boxes the reply, and asserts code 200. It also defines `me()`, which posts PersonInfo for `BaseApp.getModel().getId()`; `tap`, which clicks and then idles the main looper; and two `text` overloads, one for an Activity and one for a View. The listing test builds a multipart map through `AESCrypt.getBody` and calls AddGoods itself. Several tests build a HashMap field by field and wrap it with `HttpUtils.getMap`. They open the Me tab by starting MainActivity and clicking `ll_four`, and they compare `getNextStartedActivity()` class names by hand.

HistoryTest has the same kind of private scaffolding: its own `tap`, row lookup, a short `publish` and `openShop`. The base AppTestCase is already growing imports for RecyclerView, TextView, AESCrypt, RequestBody and Consumer, and it already imports Subscriber, so that is the natural home. I will lean on the shared versions: `call` for one request that must succeed, `params` for key/value maps, `publish` and `member`, `meTab()`, `started(activity, cls)`, `list`, `text` and `click`. Then I can delete the private copies and the imports only they used: Activity, TextView, UserBean, BaseEntityRes, AESCrypt, RequestBody, Map, Consumer and Subscriber.

The shared `publish` takes six values rather than the four fields VipTest sent before. I pass "1", "1", "二手挖掘机", "101", "101", "50元", matching what HistoryTest now uses. The listing therefore carries more fields than before. The only thing checked is the title shown on SupplyActivity, so that should not matter. `member(id)` takes the id explicitly instead of reading the model inside, so the call sites pass `BaseApp.getModel().getId()`. `params` presumably applies whatever `getMap` did. I should confirm that, because SeeTel and PayPrice previously got the `getMap` result and now get the `params` result directly.

The one behavioural point is replacing `tap` with plain `click`. `tap` idled the main looper after the click. If the shared `click` does not idle, the steps right after it still wait. `waitForToast`, `waitFor(logged…)` and `started` follow each tap, except the tap on `rl_alipay`, which is followed directly by the tap on `tv_pay`. The assertion on `tv_money` follows a direct `performClick`, not a tap. So I think it holds, but I will check how the base `click` behaves. The repeated taps on `tv_pay` also depend on ButterKnife's shared debounce being open. The base `resetState` now forces it open, along with ToolsUtils' last click time, so earlier tests cannot leave it closed.

The wait-for-three-plans-then-settle sequence appears in two tests and nowhere else I know of, so I keep it as a small private `plans(open)` in VipTest rather than pushing it into the base. It re-reads the list through `list(open)` both in the wait condition and on return, instead of capturing a view reference up front. A separate `meTab()` plus `settle()` stays in the first test, because the VIP button's target depends on the member info arriving.

Nothing the tests assert should change. The VIP tests still have to show "季度会员 ￥80.0" on the second plan, the "请选择会员类型" toast, "￥80.0" after choosing, the WeChat "sendReq failed" log, and "支付失败" for Alipay with the screen left open. `is_vip` must stay 0 after both unpaid paths. For a VIP member, they must show 年度会员, 剩余365天 and 微信 with the weixin icon. Every button that leads to OpenVipActivity or VipActivity must start that screen. If all five scenarios pass unchanged, the move has lost nothing.